A review whose rank is neither good ("0") nor bad ("1") shows no date of its own. On a recycled list row it keeps the old text, such as a previous review's "差评" label and date. Such reviews should show just their add time. This applies in the product review list and the user review list.

In both PingLunAdapter and YongHuPingLunAdapter, getView sets tv_pinglundate only when getRank() is "0" (好评 plus the add time) or "1" (差评 plus the add time). Any other rank skips the call. ListView hands back convertView rows with their holder, so a neutral review drawn into a row last used by a bad review shows that review's label and date. That is wrong data, not just a blank. The fix is to always write the date view: a final else branch sets it to getAdd_time() alone. This keeps the two labelled branches as they are. Blanking the view first would still leave neutral reviews with no date, so the plain date is the sensible text.

Both adapters have the same gap and their comments describe it, so I'll fix and reword both. For the test, I'll add a comment with rank "2" and an empty path list in ConsumerBuyTest. Then I'll open the review tab and wait until the list holds two entries. I'll render position 0 into the row view currently at index 1, which is presumably the bad review, so the recycling case is exercised. I'll assert that tv_pinglun_date reads exactly "2017-06-05 09:00:00", with no prefix.